The stream-player presenter and its helpers are hard to read because several names say nothing about their purpose or actively mislead. The config class carries a stray numeric suffix, a rotation helper and a preference setter have similar suffixes, and the display-scale code calls a helper with generic parameters named only after its odd/even rule. Worst, the public method that forwards the round-trip time is named as if it set an FPS limit, and the stats-reporting method's parameters are labelled loss rate, fps, frame rate and bitrate, though they carry packet counts and RTT values. Names should match what the values are, with behaviour unchanged.

In `PlayerPresenter`, the public `setFpsLimit(int fpsLimit)` passes its argument straight to `statsCollector.setRttMs`, so the value is a round-trip time, not an FPS cap. `reportStats(lossRate, fps, frameRate, currentBitrate)` forwards its four ints, in order, to `statsCollector.onPacketLossUpdate`. Those parameter names misdescribe the data, which is received and lost packet counts plus two RTT values. `getDisplayScale` calls `CloudUtils.chooseByParity(videoWidth, videoHeight, getRotation3(activity))`. That returns the first argument when `c % 2 == 1` and the second otherwise. In other words, it gives the height of the video in the natural orientation. The rest is naming noise: `Settings2`, `getRotation3`, `putStringSet2`.

I want to rename rather than restructure. `PlayerPresenter` becomes `setRttMs(int rttMs)`, and the `reportStats` parameters become `receivedPacketNum, lostPacketNum, rtt, rtt2`. The argument order passed to `onPacketLossUpdate` stays exactly as it is. In `CloudUtils`, `chooseByParity` becomes `getNaturalHeight(width, height, rotation)`, and its reversed sibling becomes `getNaturalWidth`. `getRotation3` becomes `getRotation` and simply returns the display rotation. I am not wrapping the parity logic in a new abstraction or switching on rotation constants. Keeping the exact `% 2 == 1` test guarantees identical results, including the quirk that a negative odd rotation gives remainder -1 and picks height. I document that quirk instead of changing it. Display rotation values are probably never negative, so it should not matter in practice.

The broader `Settings2` → `Settings` rename touches every reader of `DEBUG`, `logEnabled` and `enabled`. That includes `CloudUtils`, `GamePresenter` and `SessionPresenter`, as well as this presenter's log and FPS paths. The config class itself has to be renamed along with them. I still need to check that `PreferenceUtils` exposes `putStringSet` with the same signature as `putStringSet2`. Every caller of `setFpsLimit` has to move to `setRttMs`, and since it is public, callers outside this package probably exist and need a search.

Tests should pin behaviour so the renames stay purely cosmetic. `getDisplayScale` should return the video width for rotations 1 and 3 and the height for 0 and 2, and `getNaturalWidth` should give the opposite. `setRttMs` should reach `statsCollector.setRttMs` with the same value. `reportStats` should deliver its four arguments to `onPacketLossUpdate` in unchanged order. The `logEnabled` gate on `logBean.setFps` should still hold.